The ad callbacks in GameSearchFragment spell out fully qualified Google Mobile Ads class names inline. The other ad types in the file are imported, so these long names make the callbacks noisy and inconsistent. The same style should be cleaned up across the game list and favorites fragments. This is a readability change only: ad loading, showing and failure handling must behave exactly as before.

In GameSearchFragment, each full-screen callback declares onAdFailedToShowFullScreenContent with a parameter typed as com.google.android.gms.ads.AdError written out in full. There are three such overrides: two for the home and item interstitials, and one for the item ad that falls back to openInCustomTab and then fetchItemAdConfig. The file already imports AdRequest, AdSize, AdView and FullScreenContentCallback from that package, so only AdError is handled differently. I'll import com.google.android.gms.ads.AdError with the other ads imports and use the simple name in all three signatures. One override keeps its @NonNull annotation. Another route would be a wildcard import of the ads package, but every other dependency here uses explicit imports, and a wildcard could hide a name clash.

The one risk is ambiguity. If the file imports another class named AdError, or already has one in scope, the short name would resolve to the wrong type or fail to compile. That needs a quick look. The method bodies stay the same, so the logging, the nulling of the interstitial fields and the fallback URL opening are unaffected. The matching cleanups in GameListFragment, GameListFragment4, GameListFragment6 and FavoritesFragment follow the same pattern for AdError, InterstitialAd, FullScreenContentCallback, Request, Handler and others. A compile check is the main test. A light test could also confirm that a show failure still clears the ad reference and opens the game URL.